Sharing a community post to WeChat from the hot feed no longer compiles, because the WeChat share bean's constructor parameters have been renamed. Sharing an article or moment to a chat or to the friend feed should work again, with the same content as before.

Right now shareTopic loads the cover image into a bitmap and builds a WeiXinShareBean with objectName, objectMsg, webUrl and bitmap. The bean now takes title, desc, link and thumbBitmap, so these named arguments no longer match. Other shared code is moving to new names in the same way: the tracking calls in HotFragmentV2. This call is one more of those.

I keep each value exactly as it is and only rename the arguments. The post title goes to title. The "分享…的文章/动态" text, where type 1 means article, goes to desc. The detail base url plus the article _id goes to link. The bitmap goes to thumbBitmap. One odd case stays as it is: a null url or id still gets joined in as the text "null". The branch where type 0 shares to a chat stays too. Next I need to check the other places that build WeiXinShareBean. A quick manual share in both modes should show the same title, description, link and thumbnail as before.